Every packet's STREAM_CODEC casts its RegistryFriendlyByteBuf to FriendlyByteBuf before calling encode or decode. The casts are redundant and clutter every codec definition, and they draw warnings. The networking code should read cleanly with no needless casts, and wire behaviour must stay exactly the same.

Each packet record, such as CTSColorOverlayPacket, builds its STREAM_CODEC with StreamCodec.of. The encode and decode lambdas receive a RegistryFriendlyByteBuf and cast it to FriendlyByteBuf before passing it to the static encode and decode methods, which take a FriendlyByteBuf. RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so the argument widens on its own and the cast does nothing. Removing it changes no bytes on the wire. I keep the static methods' FriendlyByteBuf parameters, since other callers may rely on that wider type.

The same pattern appears in every CTS and STC packet, so I clean all of them together to keep them consistent. I also clean CTSParticlePacket, which reuses STCParticlePacket's encode and decode, where the casts on both go too. Once no cast is left in a file, its FriendlyByteBuf import may become unused. In CTSParticlePacket I drop it. In the other files the static method signatures still use the type, so the import stays. A round-trip encode and decode test for each packet should still pass unchanged.